The mini-program reporting interface is misleading to anyone implementing it. Nearly every hook names its first argument as an appid and its flag as a success flag. Several doc comments describe values that callers don't actually send, for example an md5 after an okhttp download. As a result, implementers log and label the data wrongly. The interface's parameter names and comments should describe what each hook really receives: the mini-program's info, router URL or id, whether it is a pre-download, error messages, paths and parameters. The same applies to the download-status callback on the request interface. Method signatures must stay compatible.

Right now `UniappUploadInterface` reads as if every report is keyed by an appid. Almost every method calls its first parameter `appid`, and the boolean is called `isSuccess`. The trailing strings have generic names like `code`, `reason`, `msg`, `type`, `errorType` and `errorStep`. The class comment repeats this by saying every call names the appid. The doc on `uploadDownloadOkhttpSuccess` says it receives an md5 string. The doc on the failed/retry/other-error group says those reports carry errorType, errorStep and errorMsg.

Those names seem to have been copied from method to method, not taken from what the SDK passes. As I read the callers, most download and release hooks get the mini-program's info JSON. The router hooks get the router URL. The boolean means "pre-download", not success. The okhttp success hook gets the package file path. The failed, retry and other-error reports put the error message first, then an is-download flag, then the miniapp id, version and operate URL. I want to confirm this once more at each call site before I settle the names. Anyone implementing from the current names will file values under the wrong labels, which is the real harm here.

The fix is to rename parameters and rewrite the doc comments, and nothing else. Java parameter names are not part of a method's signature. Every method keeps its name, parameter types and order, so existing implementations still compile and behave exactly as before. I considered replacing the loose strings with typed event objects, which the repeated pattern invites. That would break every implementer for what is really a documentation problem, so I'm leaving it out. I'm also not reordering the failed/retry/other-error parameters to put the id first, even though it looks odd. Reordering same-typed strings would silently change what existing implementations receive.

Some edge cases need care. `uploadUniappEvent` keeps `appid` and its existing comment, because that hook is described differently and I'm not changing it. The boolean named `isDownload` in the error group is a different concept from `preDownload` elsewhere, and I'd rather keep that distinction visible than force one name everywhere. Several hooks that used to look like error reports are really "start" events: `uploadStartOpen`, `uploadStartOpenSdk`, `uploadCheckDownload` and `uploadCheckVersion` all get info, a redirect path and params. Their new names should make that obvious. The class comment has to change too. It should say a call names the mini-program by its info JSON, its id or the router URL, not always by appid.

The same mislabelling shows up in `UniappRequestInterface.updateDownloadStatus`, which also uses `isSuccess`, `appid` and `dcextension`. I'll rename those to `preDownload`, `redirectPath` and `param`. Its comment about the org.json type versus the fastjson object needs to follow the new name. Beyond the interfaces, any in-project implementations probably inherited the old names and may log values under the wrong keys. Those still need a look, even though they will compile unchanged.

A test can't check parameter names, but it can pin down the order the documentation now promises. I'd use a recording fake implementation, drive it through the SDK paths, and assert three things. First, `uploadDownloadOkhttpSuccess` receives a file path rather than an md5. Second, the failed/retry/other-error reports have the message first and the id and version after it. Third, the router hooks receive the URL. Building against an existing implementation also confirms the signatures did not move.